The reading-test screen opens the asset stream for the fixed test image, decodes it, and never closes the stream. Each time the fragment shows that image, an asset file handle is leaked. The stream should be released once decoding finishes, whether or not it succeeds.

At the moment the fragment calls getResources().getAssets().open on "tests/100/test_lettura_rodenstock.png" and passes the result straight into BitmapFactory.decodeStream. The stream is never assigned to a variable, so nothing can close it. decodeStream reads from the stream but probably leaves it open. That means every time this branch runs, the asset handle stays open until garbage collection gets to it. The surrounding try already catches IOException and logs it, leaving the image empty.

I'll turn that try into try-with-resources that declares the InputStream, which needs an import of java.io.InputStream. I'm choosing this over a manual finally block with a null check and a nested close because it is shorter and still covers the cases where decoding fails or returns null. An IOException thrown by open or by close goes to the same existing catch, so the empty-image fallback still works. A test should check that the bitmap still gets set on imageView and that the asset stream is closed afterwards.